The Bluetooth discovering dialog still reads the Maddalena radio selection from the `app.core.AppState` holder. The rest of the app is moving its shared state (user settings, operator, device, GPS, main activity) to the holder in `it.fenletec.gea5.common`. This dialog should read that same shared state so it stays consistent with the other screens and builds once the old holder is gone.

Right now `DiscoveringDialog` imports `app.core.AppState` and reads `AppState.UserSettings.maddalenaRadio` in two places when the radio model is MADDALENA. The first is where it picks the device name to search for: 0 means "Arrow", anything else means "UniCo". The second is the discovery callback, which filters found devices by name. Other classes such as `JavaHelper`, `TrackerHelper`, `BaseFragment`, the REST tasks and `TokenAuthenticator` now use `AppContext` in `it.fenletec.gea5.common`. If this dialog keeps the old import, it splits reads across two holders, and it probably stops compiling once `AppState` is dropped.

So I'll swap the import and both references to `AppContext.UserSettings.maddalenaRadio`. The comparison with 0 and the Arrow/UniCo choice stay exactly as they are. I'm not adding an adapter or keeping both holders, since the other files move wholesale too. I still need to check that `AppContext.UserSettings` is populated wherever `AppState.UserSettings` used to be, or the radio choice could fall back unexpectedly. A test should pin that `maddalenaRadio` 0 targets and accepts only "Arrow" devices, and any other value targets "UniCo".